Presenters hand back their view state without its concrete type, so every caller has to cast it before calling things like closeProgress, showItems or showDocsSummary. The handlers for the documents info screen, and many others, are cluttered with these casts. A wrong cast only fails at runtime. Callers should get a correctly typed view straight from the presenter, with the same behaviour as today.

Right now each branch in DocumentsInfoHandler that calls showItems, showDocsSummary or closeProgress first casts `documentsInfoPresenter.getViewState()` to DocumentsInfoView. The cause is probably that getViewState is declared to return a general view type and not the presenter's own view. That puts the type knowledge at every call site, where the compiler can't check it. The same pattern repeats in the Auth, CloudTovar, DocumentList, TovarTags, ExpenseList, CloudPrintList and CloudBackupList callbacks. One option is a per-presenter helper that does the cast once. That still leaves an unchecked cast and duplicates it across presenters. I would rather have each presenter declare its view type, likely through a type parameter on the shared presenter base. Then getViewState returns DocumentsInfoView (or AuthView, and so on), and the casts here and in the other callbacks can simply go. Whether the base class already supports that, or needs the parameter added along with every subclass declaration, still needs a look.

Behaviour must not move. In the error and summary branches `loading` is cleared before closeProgress is called, and that order stays. The default branch of the function still calls showItems and returns Single.just(Boolean.TRUE). The main check is that everything compiles with no casts left. Existing presenter tests should confirm that the view receives the same calls in the same order, including closeProgress after the loading flag is reset.